In the buyer detail screen, the "线索反馈" (lead feedback) button comes back enabled every time the fragment's view is rebuilt. This happens even when feedback was already sent. It should stay disabled and read "已反馈" whenever the last satisfaction result says feedback was sent, so users can't submit twice.

Today, while building the view, after setting clickHandler, I force linearBottomXiansuo to be clickable and enabled on every build. The comment says the satisfaction observer disables it again for "0". But when the view is recreated, for example on returning from the back stack, the LiveData in mViewModel probably already holds its value. Whether the observer re-fires and restores the disabled state then depends on observer timing. So the button can look active even though feedback was already given.

Instead of an unconditional reset, I'll read mViewModel.satifactionResult.value directly at build time. The button is enabled unless isSatisfaction equals "0". When it is "0", I also apply the sent look: tvXiansuoFankui gets the text "已反馈", the bg_radio_888888_3 background and white text. This is probably the same look the observer applies, which I should confirm so the two paths match. A null value or null result still leaves the button enabled. A test should rebuild the view with a "0" result and check the button is disabled and labelled, and check that null and other values leave it enabled.